Catalog downloads fail completely whenever any commerce from the network comes without extra attributes. By then the stored commerces have already been deleted, so users end up with no commerces at all. A commerce lacking extra attributes should still be saved, and the download should finish.

Right now the sync calls catalogDao.deleteAllCommerces() and then maps networkCatalog.commerces into CommerceLocal. Inside that mapping it force-unwraps networkCommerce.extraAttributes with !!. A comment even warns that one null value fails the whole download after the commerces are cleared. So a single commerce whose payload leaves out the field throws a NullPointerException and the local commerce table is left empty. I'll switch to a safe call, extraAttributes?.map, so a null list simply passes through as null.

That only compiles if CommerceLocal.extraAttributes is nullable, or if its type converter accepts null. I still need to check that, along with any code that reads the field and expects a list. I could default to an empty list instead, but keeping null preserves the difference between "absent" and "none". The outdated comment goes away too. A test should feed a catalog where one commerce has null extraAttributes, then confirm that every commerce is stored and that commerce's attributes are null.